Several problems in the exam paging adapter make it crash or lose data. When a composite question's sub-pages are swiped, the "answers saved" notice can go to the wrong question's sub-pager. A question with no stored user answer crashes while its options are bound. Grading crashes when the typed score or the question's score is not a valid number. Passing the adapter's current subject list back into setSubjects wipes every question. Each of these should behave sensibly: notify the correct pager, show no selection, refuse the score without crashing, and keep the list.

Four separate faults sit in one adapter, and I plan to fix them all together. The first is in SubPageChangeListener. When the sub-page changes and multiChoiceMap or textMap holds pending answers, it saves them and then calls onAnswersSaved on subAdapter. That is a field of the outer adapter. It probably refers to whichever sub adapter was built last. A ViewPager keeps neighbouring pages alive, so the listener attached to one question's sub-pager can notify another question's adapter. The listener has to know which pager it belongs to.

bindPageListener already receives the ViewPager it attaches the listener to, so I give SubPageChangeListener a subPager field and set it there. The listener then calls onAnswersSaved on subPager.getAdapter(), cast to ZYKaoShiXiaoTiViewPageAdapter. I could have added a constructor parameter or captured the adapter object itself. I read it from the pager at the moment of saving instead, because that follows any adapter swap on the pager. The constructor signature stays as it is. The cast assumes every sub-pager set up through bindPageListener uses that adapter type, which I still need to confirm at the call sites. If any page can reach this code before its adapter is set, getAdapter() returns null, and that also needs a look.

The second fault is in option binding for choice questions. The code calls bean.getUserAnswer().split("") and throws a NullPointerException when a question has never been answered. I treat a null or empty answer as an empty array using TextUtils.isEmpty. The loop that follows already skips empty pieces, so an empty answer simply produces no selected options.

The third fault is in subjective grading. It compares Float.valueOf of the score field with Float.valueOf(bean.getScore()). Text that is not a number, such as "." or "-", throws NumberFormatException, and a null bean score throws too. I add a small private static parseScore helper. It returns Float.NaN when parsing fails or the input is null. Any comparison with NaN is false, so the check fails and submitScore is not called. That is the behaviour I want, though I still need to see what the else branch does for the user. I chose NaN over 0 because 0 would pass the "not above the maximum" test and submit a nonsense score.

The fourth fault is in setSubjects. It clears sbjList in place and then assigns the new list. If a caller passes the same list object it already gave the adapter, this empties the data before notifyDataSetChanged runs. I keep the in-place clear for a different list, since the doc comment says holders of the old list see it empty, and I skip it when the lists are the same object. The comment needs updating to say this.

Tests should cover these cases. Two live question pages should each notify only their own sub adapter. A bean with a null userAnswer should bind with nothing selected. Score text like "." or an unparseable bean score should neither crash nor submit. setSubjects called with the current list should keep its size, while a new list should still clear the old one.